The message parser class used for server policy messages is named `Message2`. That name says nothing about what it holds, and it shows up in `SdkContext` and `MessageRequest` alike. It should get a descriptive name that reflects its role as the policy message, so readers understand what these fields contain.

`SdkContext` holds `policyInfo` as a `MessageParser` and fills it with a new `Message2`. `MessageRequest.parseMessage` likewise builds a fresh `Message2` and passes it to `MessageParser.parse` along with the body. The field is already called `policyInfo` and `SdkContext` implements `PolicyInfoSource`, so the object clearly represents the server's policy message. The trailing "2" is unclear and probably tells a reader nothing. I'm renaming the class to `PolicyMessage`, because that matches how it is used.

This is a rename only, with no change in behaviour. Both places still declare against the `MessageParser` type and only construct the concrete class, so I just update imports and constructor calls. I'm leaving the abstraction as it is rather than changing the field types. In `MessageRequest` the Javadoc and the comment that mention `Message2` need to follow the new name. I also need to search the rest of the project for remaining references, since any leftover import will break the build. Existing tests only need to compile and pass unchanged. At most one should confirm that `getMessage()` is non-null after a failed parse, which keeps that promise explicit.